The date picker callbacks are split across two unrelated places: the personal details screen uses a listener class from the unclearly named `b5` package, while the education screen imports a near-identical listener from its own package. Every screen that opens a date picker should share one date-set listener type, so fixes to date handling apply everywhere. Picking a birth date must behave exactly as it does today.

Today `PersonalDetailsFragment` keeps a `DateSetCallback` from `b5` in `dateSetListener`. It is built in the view setup as `new DateSetCallback(2, this)` before the early return for a new resume (id -1). When the birth-date picker opens, it is passed as the listener to a `DatePickerDialog` seeded from the calendar's year, month and day, but only if it is not null. The education screen already has its own `DateSetListener`, so there are two classes doing one job. I am keeping the education type rather than `b5.DateSetCallback` because it already has the clearer name, and moving it into a shared listener package that the other screens import.

The shared class must keep the `(int, fragment)` constructor. The `2` probably selects which screen's fields receive the date, so that branch has to keep writing to the personal details birth date. The field, its creation and the null check stay as they are; only the type changes. The education screen's import changes too, and the other users of either old class still need a look before `b5.DateSetCallback` is deleted. Tests should check that picking a date on personal details fills the birth date, that future dates still cannot be chosen, and that date picking on the education screen still works.